Several JMX test classes each carry their own identical private helper for building a String-to-String map from alternating keys and values. The copies should be consolidated into one shared place, so that every test uses the same helper and future fixes need only one edit.

Today ACOSpecialElectronicV5Test defines a private static map(String...) that fills a HashMap by stepping through the varargs in pairs. The same body appears in NoteDispenserF53Test, CashChangerJCMMBeanTest and ScaleAndScannerTest. All of these classes already lean on JmxTestSupport for Device, open and the LogMessages or Notifications helpers. That makes JmxTestSupport the natural home for a single public static map, rather than a new utility class or a base class the tests would have to extend. I keep the behaviour exactly as it is: a HashMap, pairs read at i and i+1. An odd number of arguments still fails with an index exception, which is how it behaves now.

In each test I replace the private copy with a static import of JmxTestSupport.map, so call sites stay unchanged. I also drop imports that become unused. In this class HashMap goes, but Map stays because other code in the class probably still uses it. JmxTestSupport needs the HashMap and Map imports. No new test is needed. The existing assertions that compare against map(...) pin the behaviour, and they should still compile and pass.